The local music browser fragment no longer lines up with the browser base class it extends. The base class has renamed its loading, playback, queueing, image lookup and identity hooks, so this fragment's overrides and calls point at names that no longer exist. The fragment should build again and keep behaving exactly as before: load the full song list on start, play on tap, queue on long press, and report the same type, path and id values.

Today the fragment starts its loader with null arguments in onActivityCreated to get the unfiltered song list. A tap builds a LocalFile from the song path and plays it at the tapped position, and a long press queues the song with 100, 0 and true and returns true to consume the event. It also overrides getImageSource to return null, and overrides getTitle, getMediaType and getPosition to return "", 4 and 0. The sibling fragments that extend BaseBrowserFragment are moving to the base class's new names, so the @Override methods here stop matching and the calls stop resolving. I go by the base class's new names and do not add local shims, because the override annotations only compile against what the base class actually declares.

The mapping is startLoader to loadWithStoragePermission, the two-argument playFile to playWithConfirmation, playMedia to addUrlToQueue, getImageSource to getPhotoItem, getTitle to getCurrentPath, getMediaType to getProviderType, and getPosition to getProviderId. The three-argument playFile in another fragment becomes playItem instead, so I need to keep the arities apart. The new load name probably gates loading on storage permission, and the new play name probably asks before playing. I should check that both still run when permission is already granted. The unused local LocalFile in onListItemClick can stay as it is. A test should pin these down: the initial load uses null args, a tap passes the clicked position, a long press queues with 100, 0, true and returns true, and the provider type stays 4 with id 0 and path "".